Several UI test classes each carry their own private copy of a helper that finds the topmost mode on the host's mode stack. The copies are identical, which is needless duplication. The host should answer "what mode is on top" directly, so tests ask it instead.

Right now OptionsTest has a private static top(Host) that takes host.modes() and returns the last element, or null when the list is empty. waitTop uses it, and so does the control-layout test, which casts the result to GameMode. InputTest has the same helper, and MissionTest and SaveGameTest probably do too. I'm moving the lookup onto Host as top(). Each test then calls host.top(), and the local copies go. I'm not pulling waitTop or the other wait helpers into a shared base class, because those differ a little from one test to the next. Only the top-of-stack lookup is truly identical, and it belongs on the object that owns the mode list.

Host.top() has to keep the current behaviour exactly: return null for an empty stack and the last element otherwise. That matters because callers test the result with instanceof or isInstance, and a null from an empty stack has to be treated as "no mode yet" rather than throw. The wait loops poll repeatedly, so this case comes up. The existing waits in these tests are enough to pin this down. Once the helper moves, I'll check that no test file still refers to a local top.